Finger-letter XML files and the all-letters index fail to load when they are long. The parsers close the input stream as soon as they reach the root tag, but they keep reading from it afterwards, so anything past the first chunk ends in a read-on-closed-stream error. Also, a ColorLetter written as a plain integer such as -16777216 is rejected instead of read as that colour. Both files should parse fully whatever their length, numeric colours should be accepted, and each stream should still be closed once parsing finishes or fails.

Right now the FingerLetterParser constructor creates the pull parser, calls setInput and nextTag, and closes xmlFileStream in a finally block. A pull parser does not read the whole document at once. It fills a buffer on demand, so closing right after nextTag works only for files that fit in the first read. Once later elements have to be fetched, readFingerLetter hits a closed stream. AllLetterParser has the same constructor pattern. My fix is to stop closing in the parser constructors and to close once reading is complete. For FingerLetter, the public constructor wraps both the parser construction and readFingerLetter in a try/finally that closes the stream, so it is still closed on failure. I keep the ownership rule "FingerLetter closes what it is given" because LetterXmlLoaderAsynkTask hands streams over and does not close them. AllLetterParser has no such wrapper, so the async task has to close its BASE_XML stream in a finally after readAllFiles. I will also widen the catch around assetManager.open to Exception, since a File entry without a Name passes null there and that entry should be skipped, not abort the rest.

Separately, readColorLetter calls Color.parseColor on the text before stringToColor and discards the result. parseColor probably rejects a bare integer like -16777216, so that call only throws. I am removing it and leaving the conversion to stringToColor.

Tests should feed a stream that refuses reads after close(), with an unknown element long enough to force several buffer fills. They should check that the letter still parses and that the stream ends up closed. The same long-content check applies to the index. Another test should check that "<ColorLetter>-16777216</ColorLetter>" yields 0xFF000000.